When a sentence's raw token list contains LINE-BREAK markers, replacing a tagged token writes the new word into the wrong raw slot, because the positions are counted without the breaks. Separately, once raw tokens have been inserted or deleted, the tagged list with line breaks drops the words that follow. Replacements should land on the right word, and the interleaved list should stay aligned after such edits.

In `replace(oldToken, newToken, position)` the tagged list is updated at `position`, and then `this.replace(newToken.getToken(), position)` reuses that same index on the raw list. The tagged list has no LINE-BREAK entries, so every break before the word pushes the real raw index one further along. I plan to convert the index by walking the raw list from the start and bumping `rawPosition` for each LINE-BREAK at or before it. The loop bound is re-read on every pass, so consecutive breaks are handled too. With raw "The LINE-BREAK dog barks", replacing tagged index 1 must yield "The LINE-BREAK cat barks", and a test should check exactly that.

In `getTaggedTokenListWithLineBreaks`, each non-break raw token is compared only with the tagged token at `positionOfNextTaggedToken`. On a mismatch nothing is added and the pointer stays put, so one deleted word causes every later word to be lost. Rather than rebuilding the tagged list, I'll search forward from the pointer for the first tagged token that matches, ignoring case, then move the pointer past it. A raw token with no match, such as an inserted "loudly", is skipped. The search only goes forward, so a repeated word can still match a later duplicate. Tests should cover one deletion ("The LINE-BREAK barks") and one insertion ("The dog barks loudly").